The battery-arc drawing code in the energy chargers (BikerEnergyCharger, AquaBrazilEnergyCharger and others) computes the sweep angle with noisy, redundant float casts. The expression should read plainly while drawing exactly the same arcs, so it is easier to maintain and stops drawing lint warnings.

Both draw paths in BikerEnergyCharger compute sweep as ((float) 360 * (float) batteryStatus) * 0.01f. The comments ("25 percent sweeps 90 degrees") show batteryStatus is a percentage. The casts add nothing, because multiplying by the float literal 0.01f already promotes the result to float. I will write it as 360 * batteryStatus * 0.01f in both places. The same expression appears twice in AquaBrazilEnergyCharger and probably in the other chargers, so I will change them all the same way rather than leave mixed styles.

The one subtlety is that if batteryStatus is an int, 360 * batteryStatus is now worked out in int arithmetic before it becomes float. For a percentage between 0 and 100 that product is small. It cannot overflow and it converts to float exactly, so the result is bit-for-bit the same as before. It would only differ if I divided by 100 in integers, which I am not doing.

A test should pin sweep for 0, 25, 50 and 100 to 0, 90, 180 and 360 degrees, within float tolerance.